The composition trim tool's binding class routes the presentation-time and trim start/end events to a panel method called only `w`. Nothing about that name says what it does, so the class comment and inline comments have to keep saying "ends in w", and anyone reading the routing cannot tell what is refreshed. The panel method should have a descriptive name, in line with the other video panel bindings that route the same three events to a time-label refresh, so that the routing reads plainly and stays consistent across tools.

Right now VideoTrimToolBindings sends several state keys to VideoCompositionTrimToolPanel. Some go to onMenuChanged. The rest, VideoState.PRESENTATION_TIME, TrimSettings.START_TIME and TrimSettings.END_TIME, go to `w`. That happens in two places. In the init path the call is posted once through ThreadUtils.runOnMainThread whenever any of the three keys is present. In the live handlers onStartTimeChanged, onEndTimeChanged and onPresentationTimeChanged it is called directly. The sibling composition and trim panel bindings are being moved to updateTimeLabels for these same three keys, so this file should match and call `updateTimeLabels` as well.

The work is a rename and nothing more. The panel's method becomes `updateTimeLabels`, and every call site here switches to it. The conditions, the single post in the init path, and the direct unposted calls in the handlers all keep their current behaviour. I will also reword the class Javadoc, the inline comment above the grouped hasState check, and the onPresentationTimeChanged doc so they use the new name and stop referring to `w`. I won't add a wrapper or an alias. Keeping `w` beside the new name would just leave two entry points to keep in sync.

The panel method has to be renamed alongside this file, or none of it compiles. I still need to search the project for any other callers of VideoCompositionTrimToolPanel.w, which may be reached through reflection or by string, and update them too. ToolSetups loads this panel class by name, so the class name itself must not change. A test should check that each of the three handlers calls updateTimeLabels on the target. It should also check that an init with all three keys present posts exactly one updateTimeLabels call.